The generated data builders, such as the one for VaultSelectorOutput, hang off the type's companion and build their results through helper objects from an unclear `unnamed` package rather than through Apollo's own data-building API. As a result, the user's builder block runs twice: once to make an adapter and once to fill the map. Any side effect or counter in the block therefore misbehaves. I want these builders to be called as `.Data { … }` on an operation or fragment definition, to use that definition's own adapter, and to run the block only once.

Each generated builder file currently has two `Data` overloads declared as extensions on the type's companion, here `VaultSelectorOutput.Companion`. The plain overload passes the companion, the scalar adapters and the caller's block to `LongHashing.createAdapter`. It then creates a `VaultSelectorOutputBuilder`, runs the block, builds a map, and gives everything to `DataMapper.fromMap`, casting the result to `D` without a check. The resolver overload is the same except that it uses `createAdapterWithResolver` and `DataMapper.fromMapWithResolver`, and also passes `ROOT_FIELD.selections`, the literal type name "VaultSelectorOutput", and the resolver. The comments already admit the cost: the block runs during adapter creation and again below, so it must have no side effects.

The cause is that the adapter is put together from the user's block. Nothing about the adapter depends on what the block sets, though. The definition being built already knows how to parse its own data. If I make the functions extensions on `com.apollographql.apollo.api.ExecutableDefinition<*>`, the receiver probably supplies `ADAPTER` directly. `ROOT_FIELD.selections` then also resolves against the definition rather than the companion. With the adapter taken from the receiver, the block runs once, inside this function. Apollo's `buildData` takes the adapter, `customScalarAdapters`, the map, and, for the resolver path, `selections`, `typename` and `resolver`. That covers what the two `DataMapper` calls did, so both of those helpers and their imports can go.

I could keep the companion receiver and only swap the mapper, but then there is still no adapter to hand without building one from the block. The double run would stay. Tying the builder to the executable definition is what lets the adapter be fixed and shared. The function bodies otherwise keep their shape: the builder is constructed the same way, the block runs after init has set `__typename` and may overwrite it, and the cast to `D` stays unchecked.

Some edge cases need care. With the receiver now being any `ExecutableDefinition<*>`, a caller can pair a definition with a `D` that its adapter does not produce. That still fails only at the point of use, as the comment says. Every type's builder becomes a `Data` extension on the same receiver, with overloads that differ mainly in the block's receiver type and the bound on `D`. Call sites with untyped lambdas, or the resolver overload with its default empty block, may need an explicit type argument. That needs a look. The comments saying the block runs twice also stop being true and should probably be reworded. Every sibling builder file, including WorkloadAccessRequest, VaultPermissionBundle and WorkloadAccessHandoffVersion, gets the same treatment.

A test should call `Data` on a definition with a block that increments a counter and assert that it runs exactly once. It should check that fields set in the block come back in the built data, and that overwriting `__typename` inside the block is reflected in the result. For the resolver overload, an empty block should leave every field to the resolver under the type name "VaultSelectorOutput", and a partial block should mix set and resolved fields.